WebViewActivity keeps a record of which products have been bought. That map is written when a purchase succeeds and may be read from other threads, such as web or JS callbacks. Today it is not thread-safe, so concurrent access can lose entries or corrupt it. It should stay consistent however it is accessed.

Right now mProductBoughtMap is a plain field, null at first. In the MSG_BUY_PRODUCT_SUCCESS case the handler lazily creates a plain HashMap and puts info.packageName mapped to info.appType. The rest of the class probably reads this map from other threads, likely web-page callbacks checking purchase state. That leaves two gaps. Without volatile, a reader may not see that the field was assigned, or may see a half-published map. A bare HashMap also has no protection against a put racing a get. I mark the field volatile and wrap the new map in Collections.synchronizedMap. That is lighter than switching to ConcurrentHashMap, which would reject null keys or values if packageName can ever be null.

The lazy null check and the assignment are still not atomic. This is fine only if the writer always runs on the handler's thread, which I should confirm. Any code that iterates the map must still synchronize on it by hand, so those call sites need a look. A test should write from the handler while another thread reads, and check that no entries are lost and no exceptions are thrown.